The composer's methods are being renamed so that their names say what they do: the skip check becomes shouldCompose and the group close becomes endGroup. This matches the wording the comments in the due and ready order list section already use. That section still calls the old names, so it drifts from the rest of the project and will stop compiling once the old names are gone. It should use the new names and behave exactly as before: show the due and ready rows, or their empty-list messages.

This class has four cases in its invoke. Cases 0 and 1 render the due or ready rows through OwnerDashboard.OrderRows. Cases 2 and 3 (the last is the default branch) show a short SimpleText message when the list is empty, and otherwise the rows. Every case first asks the composer whether to run at all, passing the low change bit and the (intValue & 17) != 16 test, and calls skipToGroupEnd when the answer is no. In the empty-or-rows cases, each branch opens its own replace group with a distinct key and closes it with end(false). The comments here already speak of shouldCompose and endGroup, so the code and its own explanation disagree.

The project is moving the composer to clearer names. Other components switch from shouldExecute to shouldCompose, from end to endGroup, from buildContext to compositionContext, and from MutableState to MutableValueHolder. Once the composer only offers the new names, this file has to follow or it will not compile. I could keep the old names as forwarding aliases on the composer. That would leave two names for the same operation and keep comments like these out of step with the code, so I would rather update the call sites.

The change here is only the names. The arguments to the skip check stay exactly as they are, including the mask of 17 and the comparison with 16. startReplaceGroup and its four keys stay unchanged, and skipToGroupEnd stays unchanged. The important invariant is balance: every startReplaceGroup in the two empty-or-rows cases must still be paired with exactly one endGroup(false) on the same branch. A missed rename there would break the build rather than fail quietly, which makes the edit easy to check. This file uses neither buildContext nor MutableState, so nothing else in it moves. I still need to search the rest of the project for any remaining shouldExecute or end(false) calls on the composer.

A test should pin down that behaviour is unchanged. With an empty due list, case 2 shows the "Nothing due today" text picked by the resolver. With a non-empty list it shows the rows, and switching between the two replaces content cleanly instead of corrupting the slot table. The same holds for the ready list and its "All clear" message. When the change bits allow skipping, nothing should be emitted and the earlier output should stay in place.